The favorites list request in the favorites fragment uses a server address hardcoded inline. Other screens each hardcode their own, and the addresses differ from one screen to the next. All API calls should share one configurable server base. That way the backend can be switched in one place, and screens cannot drift apart.

Right now the background task in FavoriteFragment builds the favoriteList URL by concatenating a literal host with the query. The query carries userId, type, cur, and a limit that depends on type: 10 when type is 0, otherwise 20. Many other classes do the same thing, with several different literal hosts. The travel detail, favorite save, search, comment and notification settings calls all do this. So changing the server means editing every call site, and some are easy to miss.

I'll point this call at a shared domain constant in the utils Constants class. I'll also add the import, since this file doesn't import it yet. Only the host prefix changes. The "/v1/favoriteList" path and every query parameter stay exactly as they are. The same substitution has to happen in every other class that builds an API URL. Constants.DOMAIN itself probably needs a look to confirm it carries the scheme and has no trailing slash. Otherwise the "/v1" join would produce a double slash. A test should check that the built URL is the domain followed by the unchanged path and query.